The info-content export writes attribute name, type label, value and displayed value unquoted. Any value that contains the delimiter therefore pushes the following fields into the wrong columns. The export should quote these fields the way the browser export does, so each value stays in its own column.

Right now writeAttribute writes each row as four raw fields with the configured delimiter between them: the attribute name, type.getLabel(), and the string forms of getValue() and getDisplayedValue() from AttributeValueConverter.convertValueToString. The code comment already admits the gap. Unlike the browser export, nothing is quoted here, so a displayed value with a comma or semicolon in it breaks the row apart when it is opened as CSV.

I'll pass every field through getQuotedValue before writing it, including the name and the label, since those could also contain the delimiter. That keeps the two exports consistent and avoids a second escaping scheme. I still need to confirm that getQuotedValue is reachable from this class and that it handles embedded quotes and null values the way the browser export expects. Any header row this class writes should probably be quoted the same way, so I'll check that too. A test should write an attribute whose value contains the delimiter, plus one with a quote character, and assert that the row still has exactly four columns.